The login and sign-in modules now expose the player's identity as Kotlin properties: playerID on ModLoginPlayerOnTelvezoServer, and isSignedIn, playerAlias and playerID on ModGooglePlayGames. They no longer offer Java-style getter functions. Callers still use the old getters, so the project does not build. Every caller, including the purchase checker's ads-visibility check, needs to read the properties and keep its current behaviour.

In ModPurchasesChecker, the check that decides whether ads stay visible calls ModLoginPlayerOnTelvezoServer.getPlayerID() twice. It compares the result to Settings.scribaPlayerID and to ModConstants.debugArithmeticPedestal57PlayerID, and only when Settings.scribaAdsAlwaysVisible is set. The login module now has a playerID property, so these calls no longer compile. The fix is to read the property in both places and keep the comparisons, the surrounding catch of NullPointerException and the final check on inapp_turnOffAllAdsPurchased_paymentTransactionState as they are. I am not changing what the check decides, only how it reads the ID. A local alias or a wrapper getter would only hide the rename and leave two ways of reading the same value.

The same rename reaches other callers. CPlayerHand builds a debug message from the player ID. PlayerLabelSupport uses ModGooglePlayGames.isSignedIn, playerAlias and playerID. Any other call sites will show up as compile errors. The file also takes a ModSettings import in this pass, and I still need to confirm where in the file it is used. For tests, the ads check should give the same results as before across the cases its comments describe: a player matching either configured ID with scribaAdsAlwaysVisible on, the stored transaction state being 0 or another value, and the player ID lookup throwing.